On the forgot-trade-password screen, tapping confirm sends the code check right away, even if the new password is empty or the two password fields don't match. A user can end up with a trade password they never meant to set. The confirm step should refuse empty or mismatched entries and tell the user why, with nothing changed on the server.

Right now the confirm button's onClick in ForgetPwdFrag builds an SForgetPwdBean straight from the phone and code fields and sends it. A comment there says it skips the input checks the login flow does. Nothing looks at forget_pwd_et_pwd or forget_pwd_et_confirm_pwd first, so a blank password or a typo in the second field goes to the server unnoticed. I'll put the guard at the top of the handler, before the bean is built. It rejects an empty password, then an empty confirmation, then a mismatch, returning early with a toast each time. I'll reuse AppTools.checkStringNoNull and existing strings (trade_et_pwd_hint, pwd_update_et_confirm_pwd_hint, pwd_update_et_defient), so no new resources are needed. Checking in the handler keeps the request path untouched.

The test should type mismatched passwords and expect the "两次输入的密码不一致" toast. It should assert the pay password is still the old one, then fix the confirmation field and check that the update goes through.